The country picker in the paranormal Processing helper casts the BaseActivity it receives to Activity before creating the single-choice dialog. This happens both when countries are cached and when they are fetched first. The cast is redundant noise that compiler warnings flag. It should be cleaned up with no change in behaviour: same dialog, same title, same callback.

In selectingCountry, both branches build a SingleChoiceDialog from `activity as Activity`, and that is the only reason the file imports android.app.Activity. The parameter is already typed as BaseActivity, which is probably a subclass of Activity, so the cast is a no-op upcast that Kotlin reports as useless. The fix is to pass `activity` directly in both the cached branch and the loadingProcessActivity success branch, then drop the import since nothing else in the file uses it. I could route both branches through a shared helper to remove the duplicated dialog construction, but that is a larger refactor than a warning cleanup calls for.

I still need to confirm that the SingleChoiceDialog constructor takes an Activity or a supertype of BaseActivity, so the call compiles without the cast. Similar lint cleanups, such as a redundant toString in a string template elsewhere, go in alongside this. Behaviour stays the same, so a test that the callback receives the selected CountryModel in both the cached and the fetched path is enough.